The movie editor activity no longer builds against the current versions of the classes it uses. The theme, theme repository, draft store, slide manager, theme adapter and load callback have all renamed methods the activity still calls. Other parts of the app also cannot tell from outside whether an export is running, which progress dialog belongs to it, or which event label it carries. They also cannot ask whether the preview is busy or paused. The activity should compile and behave as before, and it should keep that shared export and preview state accurate at every point where it changes.

The activity still calls the old names of its collaborators. It calls releaseElements and prepareElements on the theme, MicroThemeAdapter.getDefaultPosition for the fallback index, and load and save on the draft and project stores. Its LoadProgressListener implements onLoaded, and it calls getScriptById on the repository for the mix label. The theme and repository now offer filterFrames and sortFrames, getTypeId, loadProject and saveProject, ResultCallback.onComplete, and findItemById. The adapter's new setMixSelected already works from getTypeId() - 1, so the activity's checks for the mix tile should use the same base index. That way the two sides agree on where the mix entry sits.

The screen ratio check in the data-load handler needs more than a rename. It asks the chosen FilmPlayer for its ratio, but ScriptManager now answers getScreenRatio by id. The base version returns 0 for every built-in script, meaning 16:9. So I resolve the item as before, either the default index when selectedThemeId is -1 or the selected id. Then I pass that item's getId() to the repository. Subclasses that know about other ratios can override the method by id without the activity caring about the item type. In slide mode, the lookup that only warms the cache moves from getSlideShowById to getItemById.

The second need is shared export state. The save thread and createProgressDialog are static fields of the activity, and other code could read them directly. I would rather publish them through the PreviewState singleton, so readers do not depend on this activity's internals. That only works if every transition is reported. I register the thread and dialog just before saveThread.start(), so there is no window where the thread runs unregistered. In resumeFromSave the thread is set to null, and the registration follows with a null thread. Every place that dismisses the dialog and nulls it must also report a null dialog. That covers resume, the path that tears down a save already started, and the failure callback. If I miss one, a stale dialog reference stays in the singleton. The event label built from the theme name, Instagram flag and speed is also stored there before the export is posted to the UI thread. That way it is available however startSave is reached.

Components outside the activity also need to decide whether to accept a theme tap. I add a query that returns true while a save is in progress, while a theme switch waits for the surface (pendingRefresh), or while photos are still loading (!isLoadComplete). These are the three states in which starting a new theme would race with the existing work. I also expose the paused flag so element clocks can hold their paused time. The name applyTransition is unclear for that purpose, but it matches what its caller probably expects, so I keep it and document the meaning.

Edge cases include the mix-theme label when findItemById returns null. One failure path already guards that with a null check, and the other two cast and dereference directly, as they did before. A null draft map still returns early after loadProject. The data-load message still passes a null item to onComplete only to re-check completion.

A test should check several things. PreviewState should hold the thread once the export starts, hold a null thread after resumeFromSave, and hold a null dialog after each dismissal path. The busy query should be true during loading, during a pending refresh and during a save, and false otherwise. The event label should match the string built for the export. A missing theme id should fall back to the item at getTypeId(), and the mix id should select the mix tile.